The verification-step callback interface offers each event under several chained names. A listener that overrides a middle name silently cuts off every name after it, and callers cannot tell which name is the real one. VerifyDialog also fires the oldest aliases (onConfirm, onRefuse, onDismiss). The interface should have exactly one name per event: popup shown, confirm clicked, refuse-contact clicked, and the result on close. Every caller should use those names, so a listener gets each event exactly once and the compiler flags any implementer that misses one.

Today FormActionListener is a set of default methods, each forwarding to the next alias. onRefuse goes to onRefuseContact, then onRefuseContactClick, then onRefuseClick. onDismiss passes through onFinish, onSubmitResult and onResult, down to onAgreeChanged. VerifyDialog enters each chain at its head: it calls onConfirm in the confirm click, onRefuse in the refuse click, and onDismiss(verified) in the dismiss listener it installs in bindClicks. The chaining is the problem. An implementer that overrides onRefuseContact without calling further swallows the event for anything relying on onRefuseClick. An empty override on onDismiss, like PriceNoticeSubView's, hides every later alias.

I am cutting the interface down to four abstract methods: onSuccessPopupShow, onConfirmClick, onRefuseContactClick and onSubmitResult(boolean). I am not keeping defaults that point at those names. Making the methods abstract turns every stale override into a compile error instead of a silent no-op. In VerifyDialog I switch the three call sites and the comments that name them, and I keep the ordering exactly as it is. onConfirmClick fires before dismiss(), so it lands before onSubmitResult(false). An offline refuse tap returns after the toast without calling onRefuseContactClick. A retry after a failed request calls it again. The setOnDismissListener override that throws stays in place.

Every FormActionListener implementer and every caller of the old names has to move over. PriceNoticeSubView is one; SubscribeView and other form dialogs probably need the same sweep. Tests should check that confirm gives onConfirmClick and then onSubmitResult(false). They should also check that an offline refuse gives no onRefuseContactClick, and that each event reaches a listener exactly once.